A hero killed at cell 2's save point who talks to it while falling dies once the dialog ends. His save holds 0 hp, so every retry from it goes straight back to the game-over prompt. Using the save point should restore 1 hp before saving, so he can play on.

Today the save point's script (talk: fire) saves the game and the music answer (off) as they are. A hero who reaches it at 0 hp saves a dead state. After the dialog he dies, and retrying from that save ends in game over again. The fix belongs in the save point's script: it should add 1 hp before it saves. The heal and the save then happen together, and the file never holds 0 hp. Healing only on load would leave a dead save on disk, so I am not doing that.

The tests need updating. In the save/load test, 7 hp before talking now becomes 8 after the reload. The game-over test should check that no game over follows the dialog, that hp is 1, and that after a second kill the retry returns to cell 2 with 1 hp and no fresh game over.